The accessor on Journey that returns a single Stopover by index is named getLeg, but it returns a stop (departure, intermediate or arrival), not a leg of the trip. The name misleads readers and callers. It should be named for what it returns, consistently across all implementations and callers.

Journey declares Stopover getLeg(int i), and implementers like Departure and JourneyInfo use it to hand back stops by index. Index 0 is the departure, getDuration2() - 1 is the arrival, and the indices between select intermediate stops. Callers such as RouteLineOverlay loop over these indices to place stop markers and build GeoPoint lists, and that reads oddly next to real leg concepts like leg.getArrivalStop(). The problem is purely the name. A comment in RouteLayer already talks about "legs 1 to 3" for what are actually stops. I'll rename the method to getStop instead of adding an alias, so there is only one name to maintain.

Because this is an interface method, every implementation and every call site has to change together. That includes HciUtils, SectionIndex, StopsController, DepartureLoader, RouteMarkerOverlay, the request builders, the fragments, and the JourneyInfo comment that mentions the method by name. Other implementers probably exist as well, and they still need a look. Behaviour must not change: the same indices should return the same Stopover objects. Existing tests that index stops should keep passing once they call the new name. The code should compile with no remaining references to getLeg on Journey.